BaseActivity, the base class for every screen, extends an opaquely named class, h_2 from c.b.h.a. Readers cannot tell what screens inherit, and it ties every screen to that unclear type. It should extend the standard support-library app-compat activity so the base is recognizable and maintainable.

Today BaseActivity imports h_2 from c.b.h.a and extends it, and every screen inherits whatever h_2 provides. The name gives no hint what it is, but the role strongly suggests it is the app-compat activity base. I'll make BaseActivity extend android.support.v7.app.AppCompatActivity directly. I won't wrap it in another local alias, because that would only move the unclear name somewhere else. The class keeps its Resettable interface and its fields: LOG, config, analytics. Nothing else in its body should need to change if h_2 really matches AppCompatActivity.

The risk is that h_2 differs in a few members. Overridden methods, and calls on short or unclear inherited method names in this class or its subclasses, still need a look, including onKeyDown handling and activity-result plumbing. Other places that refer to h_2 probably need the same switch, and the support library dependency must be on the build path. A test should start a subclass screen and confirm that dialogs, key events and result callbacks still work.